When saving a model's result JSON, the output stream from openFileOutput is only closed if the write succeeds. If writing throws, the file handle stays open until garbage collection. The stream should always be closed, whether or not the write fails.

Right now CurrentFileModelManager serializes the model to a JSON string, opens the file named by model.getResultJsonFileName() with Context.MODE_PRIVATE, writes the bytes and then calls fos.close(). The close call comes straight after the write, so an IOException from write skips it. Control then jumps to the catch for JSONException | IOException, which only logs, and the descriptor leaks. I'm wrapping the stream in try-with-resources so it is closed on every path. I prefer that to adding a finally block with its own null check and a nested try around close, because it is shorter and it keeps the original exception while attaching any failure from close as suppressed.

The write logic and the charset comment stay as they are, and so does the existing catch, which still logs both exception types. Nothing else needs to change. A test would have to make write throw and then check that the stream was still closed. A second check that the happy path still produces the same file contents would confirm nothing else moved.